Several screens size item dividers, banner corners and padding through an opaque image-picker helper called `f.a(context, value)`. The name says nothing about the dp-to-pixel conversion it performs. These call sites should use the library's readable, named dp-to-px utility, so the spacing code is clear and maintainable. Visible sizes must stay the same.

In `UpgradeRulesProvider`, the divider spacing for the inner RecyclerView is computed by `f.a(context, 10.0F)`, imported from `com.lzy.imagepicker.a.f`. The name is unclear, so a reader has to trust that it turns 10 dp into pixels. The same helper appears across many providers and activities: dividers, the banner corner radius in `HomeBannerHolder`, and the padding in `ShopCarAdapter`. I want all of them to call `com.lzy.imagepicker.util.Utils.dp2px` with unchanged arguments. That is an import swap plus a one-token change at each call site, except in `SpecialProvider`, which names `com.lzy.imagepicker.a.f.a` in full at the call rather than importing it. I'm choosing it over writing a local helper because the library already offers a named conversion.

The `getItemDecorationCount() == 0` guard and the rest of the setup stay untouched. One thing still needs checking: that `Utils.dp2px` takes the same `(Context, float)` arguments, returns an int, and rounds the same way as `f.a`. If it doesn't, the 10 dp divider here, and the 1, 5 and 8 dp values in the other files, could shift by a pixel. A quick check should confirm that the divider width stays the same on a couple of screen densities, and that no reference to `com.lzy.imagepicker.a.f` remains anywhere in the project.